The hero inventory screen reports its action button to the tutorial through a call the tutorial system no longer matches. When a player acts on a hero item, the tutorial should get that button press through its current entry point for button clicks, so it can move on as the rest of the app does.

Right now HeroInventoryContentFragment calls selectItem(this.selectedItemId) after a hero item action and then passes overlay.actionButton and the fragment to TutorialManager.getInstance().onHeroItemAction. This happens in two places: inside a branch that returns early, and at the end of the general path. The TutorialManager API is being reshaped. Elsewhere, isTutorialActive becomes isActive. So the hero-specific callback probably goes away, and this screen has to report through onQuestButtonClicked with the same two arguments.

I'm keeping the order in both places the same: refresh the selection first, then notify the tutorial, so the overlay's action button is current when it gets passed in. A wrapper in TutorialManager that keeps the old name would hide the change, and I'd rather every caller use the shared method. I still need to check that onQuestButtonClicked accepts this fragment type and handles a hero item step correctly, and look for other callers of the old method. A test should confirm that both the early-return branch and the normal path call the tutorial once, with overlay.actionButton.